Our click listeners bracket every handler with calls to `a_2.g(view)` and `a_2.h()`. It is unclear from the code what those calls do. They should instead report the click straight to the Dynatrace click callback, as an enter call with the view and a matching exit call. Anyone reading a listener should then see plainly that the click is being monitored. The enter/exit pairing must still hold on every path, including when a handler throws.

Today `ClickHandler.onClick` switches on a case index and casts `target` to one of three things. These are the `MemberErrorFixerFragment` close request, the `BackPressedLambda`, and a `Function0`. Each branch calls `a_2.g(view)` before its action and `a_2.h()` in a `finally`, so the closing call runs on the early `return` and on an exception. The names `g` and `h` say nothing about their purpose. The intent is a click enter/exit bracket for monitoring, so I'll call `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` directly. I won't keep or rename the indirection. I'll keep the existing try/finally shape as it is, and update the explanatory comment so it names the new pair.

The same pair appears in many other listeners, written both in Java and in Kotlin. Some use `finally` and some use catch-rethrow. All of them have to move together, so that no handler opens with one helper and closes with the other. Afterwards I'll check whether anything still references `a_2`, and only then decide whether that class can go. The default branch reads `PlusMinusPopupView.DEFAULT_QUANTITY` before the enter call, and I'm leaving that alone. A test should check three things for each of the three cases. The enter call receives the clicked view. The exit call runs exactly once. Exit still runs when the action throws.